The grid screen's layout setup still queries the window's display metrics and stores the screen width in a local variable that nothing reads. The column width is now computed from the screen width in dp, so this leftover lookup is dead code and should go, leaving the setup simpler with layout unchanged.

In the GridActivityLayout constructor I build a DisplayMetrics object, fill it through activity.getWindowManager().getDefaultDisplay().getMetrics(dm), and assign dm.widthPixels to w. Then columnWidth is set from DensityUtil.getScreenWidthDp(activity)/3-10, converted back with dip2px. The comment explains the intent: three columns, each reduced by a 10 dp gap, using integer dp. Nothing in the lines I am touching reads w, so the metrics call only costs work and confuses readers about which width matters. I will delete the DisplayMetrics lines and the android.util.DisplayMetrics import rather than rewrite columnWidth in pixels. The dp-based calculation is the rule the comment documents, and I don't want to change it.

Before deleting, I'll search the rest of the constructor for any later use of w. I also need to confirm that DensityUtil.getScreenWidthDp does its own lookup and does not depend on metrics filled in here. A quick check should show the same columnWidth on a couple of screen widths before and after the cleanup.